When the map is dragged and the address search answers while the main thread is still busy, the screen can miss the search's "searching" state and get only its result. The pin's pulse then never stops. The arrival time, or the brick shown when no car is near, may also fail to appear. The pin should always settle once the search answers, however quickly it comes back, and later drags should not leave a pulse running. This needs a test that reproduces the busy-thread timing.

In `LocationDependViewModel` the search coroutine sets the "searching" state (`searchAddressProgress = true`, error cleared) with `postValue` from inside `withContext(Dispatchers.IO)`. The result is posted afterwards. `postValue` keeps only the latest pending value until the main thread runs. So if the answer arrives before the main thread gets to the first post, the screen sees only the result. Any state that depends on the progress state, probably including the pin's pulse, then never gets its matching end.

My fix is to set the progress state with `.value` at the start of the `launch`, before switching to IO. `viewModelScope` runs on the main thread, so the screen is guaranteed to see that state before any later value. I keep the comment about `error = true` persisting until a success or failure branch replaces it, and add why the state is set there. The other option, making the screen guess a missing progress step from the result, spreads the fix across observers and keeps the coalescing trap in place.

In `GeneralActivity`, just before new animations are set up, `AnimationUtils.cancelAnimations()` is called. The comment says this cancels what `runningAnimation` holds, but I will also call `runningAnimation?.cancel()` directly. That way a leftover pulse is surely stopped, whatever `cancelAnimations` does.

The test in `AddressesTest` drags the map and runs the looper one task at a time, because an endless pulse never lets it go idle. It runs tasks while the keyboard is shown, with a cap, then sleeps so the IO answer lands while the main thread has been busy. After that it runs tasks until `AnimationUtils.runningAnimation` is not running and either the arrival-time text or the brick is visible, with a time limit. It checks that the first point reads "Union Station". A further `dragTo` must leave no pulse running.